The video player fragment no longer fits the player view, view model and navigation it sits on. It still reads generated navigation arguments, pulls collaborators from a service locator, and asks for the view model with the default factory, even though the view model now takes constructor dependencies. Its calls to the player view and view model use old names and shapes. The fragment should take everything it needs from the VideoPlayerContext that the fragment factory passes in, read its parameters from the typed player route, and act on the view model's player actions: close, open detail, switch profile and show error. It should also be internal to the module.

Today LfvpVideoPlayerFragment takes a VideoPlayerContext in its constructor but barely uses it. Arguments come from LfvpVideoPlayerFragmentArgs.fromBundle. OnCloseClickedInteractor and the navigator come from Koin through inject(). The view model comes from a plain viewModels(). LfvpVideoPlayerFragmentViewModel now needs caller parameters, a FetchRecommendationInteractor, an optional DefaultCastAssetInteractor, a ToggleRecommendationMyListInteractor, VideoPlayerCallbacks and a view state maker, so the default factory cannot build it. The fragment also calls the player view through properties such as playerViewListeners, playerPosition and currentMarker, assembles a SavedState from the player view's inner view model by hand, and collects a viewModel.error flow into ErrorResponseHandler. None of these match what the player view and view model expose now.

I plan to make the context the single source of dependencies. The view model gets a viewModelFactory with an initializer that builds both recommendation interactors from videoPlayerContext.lfvpApi and passes videoPlayerCallbacks and DefaultLfvpVideoPlayerViewStateMaker. It builds the cast interactor only when both castManager and downloadManager are non-null, and passes null otherwise. That null case matters because the view model already accepts a nullable cast interactor.

The arguments come from the back stack entry of PlayerRoute through toRoute, and the fragment takes its params from there. Because this goes through findNavController, it only works once the fragment is attached to a NavHost, and the lazy delegate delays the lookup until the factory first runs. OnCloseClickedInteractor becomes a plain object built on each click. It receives whether the controls are visible, and onCloseClicked receives whether the view is fullscreen. The existing rule stays that a missing controller or a null userInteracted value means no user interaction. The navigator comes from videoPlayerContext.navigator.

The view model calls move to the parameter names the view model declares: video, isHeadSeeking, currentPositionWithinLastMarker, endOfContentReachedButNoRecommendation, currentPositionSeconds and currentSessionId. A few of these names are unclear to me. In onCurrentMarkerChanged, the TalkBack flag goes into currentPositionWithinLastMarker, and I still need to check that mapping against the view model's body. On the player view side I switch to addListener and removeListener, getPlayerPosition, getPlayerSessionId and getCurrentMarker, saveState(), and setActivityState(STOPPED) in onStop. The configuration-change early return in onStop stays. Popcorn's cast senders become the castSenders property. The background lifecycle listener now gets a callback that navigates up instead of the RecyclerViewMoveListener workaround.

Events flow through viewModel.playerAction, still collected only while the fragment is RESUMED. ClosePlayer navigates up. OpenDetail and SwitchProfile go through the navigator. ShowErrorAction goes to errorDataHandler.handleLfvpError under a shared UNIQUE_ERROR_TAG. The error dialog subscription uses the same tag: a profile switch asks the view model to switch profile for the current video, and reload or the feature-specific answer leave the player. Both the TV and phone compose paths render LfvpVideoPlayerFragmentContent through the designsystem setContent with the fragment. That replaces the KeyInterceptor and the separate screen arguments, so the fragment drops KeyInterceptor. With the view model now internal, the fragment becomes internal too. The companion fragment factory also has to produce the fragment with the typed dependencies it now holds.

A test should check several things. Build the view model through the fragment's factory with null and non-null cast and download managers, and confirm a cast interactor exists only when both are present. Emit each PlayerAction and check the matching navigation or error call, and that nothing is handled while the fragment is paused. Check that a close click returns the expected result for each combination of controls visible and fullscreen. Check that saved player state survives view recreation across a configuration change without cleanup releasing the player.